The trigram index code repeats two magic numbers in many places: the rune-offset sampling interval (100) and the n-gram length (3). They appear in the postings writer, the reader's rune-to-byte mapping, the symbol postings builder, the regex extractor, the type-name query helper and the searcher. If one copy drifts from the others, the writer and reader silently disagree and lookups break. The values should be defined once and shared, with no change to index format or search behavior.

In PostingsBuilder the content loop starts a countdown at 100 minus startRune modulo 100, clamps a value of 100 to zero, and resets it to 100 each time it records a sampled byte offset. sampleRuneOffsets samples when rune modulo 100 is zero. On the read side, IndexData has a local freq = 100 for mapping a rune to its sample, and a bare runeOffset / 100 elsewhere. These must all agree, or the reader anchors on the wrong byte and walks from the wrong place. The trigram threshold is in the same state: runeIdx >= 3 here, with < 3 or >= 3 checks in the searcher, symbol builder, regex extractor and type-name queries.

I'll put the sampling interval in a shared IndexConstants class in the shard package so the writer and IndexData use the same value. The n-gram size belongs on Ngram, which already owns encoding. I'm not adding a builder field or a constructor parameter: the interval is a format invariant, not something to tune per shard, and a configurable value would need to be stored in the shard for readers. I'll keep the comments that say "multiples of 100" and "every 100 runes", since the value stays 100. The three-rune encode call in the regex extractor still names runes[i], runes[i+1] and runes[i+2] directly, so only its bounds use the constant. In the same pass, IndexData's bare tag checks against 0 and 1 become SymbolRef.TAG_TYPE_TABLE and TAG_INLINE, which I need to confirm map to 0 and 1.

This is meant to change no behavior, so the existing tests should pass unchanged. What I want pinned down is a round trip: content added across several calls, with startRune not on a multiple of the interval, should produce sampled offsets that IndexData turns back into correct byte positions, including runes just before and after a sample boundary.